ScrollingNode compares the old and new viewport size through an oddly named helper, `a6.k_2.f`. Other classes use their own unclear helpers for the same null, equality and comparison checks. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same across the project.

When the size changes, ScrollingNode picks the axis that matters by orientation. For Vertical it takes the low 32 bits of the packed size, and for Horizontal the high 32 bits. It passes the new and previous values to `a6.k_2.f` to get an int ordering. Any other orientation throws `B3.b_2`. Judging from its call sites, `f` is probably a plain int comparison. Its name says nothing, though, and the same `a6.k_2` class is used elsewhere for parameter null checks and equality. Kotlin's `Intrinsics.compare(int, int)` does the same job and is the standard entry point, so I'll switch to it and import `kotlin.jvm.internal.Intrinsics`.

The bit extraction and the orientation switch stay exactly as they are. Only the comparison call changes, and the sign of the result must be identical. I still need to check that `a6.k_2.f` really returns a consistent negative, zero or positive result, since callers probably rely only on the sign. The same replacement applies in the other classes: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. A test should feed in shrinking, equal and growing sizes on both axes and assert that the compare result has the expected sign.